Layout setup code across our composables still reads the composer's compound key hash and current composition-local map through old direct member access. Every layout emission site should use the Composer's public accessors instead, so it is consistent and keeps compiling against the current Compose runtime API.

In this column layout, the node setup reads `composer.compoundKeyHash` and passes it through `Long.hashCode`. It also calls `composer.currentCompositionLocalMap()` to get the local map. It then materializes the modifier and starts a reusable node. The same pattern repeats in many sibling files. The runtime exposes these values through the getters `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, so I switch to those. Everything else stays as it is: the `shouldExecute` guard with `(changed & 147) != 146`, the measure policy, and the node setup order.

I only rename the accessors. The value is still a long passed to `Long.hashCode`, so the resulting int hash should not change. The other emission sites need the same treatment. Some also need their node factory moved to `ComposeUiNode.Companion.getConstructor()`, restart scopes changed to `ScopeUpdateScope.updateScope`, and mistyped locals corrected. A test should confirm that recomposition still reuses nodes and that locals resolve as before.